In BlobStore, the callback parameter of loadBlob is named `raw`, which hides its role: it turns the loaded bytes into the caller's result. Across the config code, names like this are unclear or inconsistent. Rename for clarity without changing behaviour, so readers and callers understand the API.

Today loadBlob fetches bytes via ConfigFetchCoroutine with an identity function, so it never hands the caller's function down. On an IOException it falls back to null. It stores the bytes in the key's CompletableDeferred slot, or replaces the slot if that slot is already completed, then returns `bytes?.let(raw)`. The parameter named `raw` is not raw data at all. It is a mapping applied only when bytes exist. That matches what ConfigFetchCoroutine does with its own function parameter, which I am also calling `transform` there. So I am renaming it to `transform` in the signature, the KDoc and the return expression.

Callers pass a trailing lambda, so they need no changes. Any caller that uses the named argument `raw =` would break, so I still need to check for that. Behaviour is unchanged: a null result still skips the transform and the slot logic stays as it is. A test should pin down that the transform runs only when bytes load, and that the slot is still filled on failure.